The view binding for the loop task list FAB refers to ButterKnife helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.c_2`). It should resolve against the real ButterKnife classes so the FAB still triggers `showAddTaskOption` and the binding builds with the library as shipped.

`LoopTaskListsFragment$FabViewHolder_ViewBinding` looks up `R.id.fab` through `c_2.a(...)`. It keeps the view in `view7f0c00fc` and attaches an anonymous `a_2` whose `doClick` calls `target.showAddTaskOption()`. The names `a_2` and `c_2` in `butterknife.a` are unclear. They probably do not match ButterKnife's own `internal.DebouncingOnClickListener` and `internal.Utils`, so the helpers may not resolve.

I will point the imports at `DebouncingOnClickListener` and `Utils` and swap the two usages. I will leave the lookup id, the description string, the stored field and the `doClick` body as they are. The call stays `Utils.a`, so I still need to check that this name exists on the `Utils` in use. The sibling messaging bindings have the same pattern and get the same edit. A test should bind the holder, perform a click on the FAB, and confirm that `showAddTaskOption` runs.